In the GPS location class, the constant passed as the minimum time between location updates is called `SEC`. Its value is 60000 milliseconds, which is one minute, not one second. Anyone reading the update requests is likely to assume the throttle is one second and misjudge how often fixes arrive. The name should say what the value is, and behaviour should stay exactly the same.

The class keeps a private static long named `SEC` set to 60000. Its own comment says "One minute", and the javadoc above it says it is passed as minTime in milliseconds, so updates come at most about once a minute. `SEC` is used in four `requestLocationUpdates` calls. Two sit in the dialog callback's `onPositive`, one each for GPS_PROVIDER and NETWORK_PROVIDER, and pass `gpsLocation` as the listener. The other two sit in the else branch and pass `this`. Each call is guarded by `mIsGpsEnabled` or `mNetworkEnabled`, and all use a minDistance of 0. The name contradicts both the value and the comments, and that invites someone to "fix" the number to 1000.

I'm renaming it to `ONE_MINUTE` and updating all four call sites. I'm keeping 60000 and the minDistance of 0 as they are. I considered changing the value to 1000 so it matches the name, but the javadoc documents once-a-minute updates as the intent, so the name is what's wrong. Because the constant is private, nothing outside the class can reference it. Other files are getting similar renames to clarify misleading names, such as `bRotated` in place of `bDesignBorder`, so this fits that cleanup. There is no behaviour change to test. The build compiling is the check, along with confirming that the four requests still pass 60000 ms and 0 metres for each enabled provider.